The Compose UI code for notes uses opaque helpers to do ordinary Kotlin runtime work. Lambdas return a value read from J1.n_2.a, composite-key hashes are compared with X1.i_2.a, and receiver scopes are null-checked with X1.i_2.e. A reader cannot tell from these names that they mean "return Unit", "are these equal" or "this parameter must not be null". I want these call sites to use the standard Kotlin runtime entry points directly, with no change in behaviour, so the UI code reads plainly and is easier to maintain.

In this file the composables and their helper function objects end with `return J1.n_2.a`. That happens in the navigation label lambda, the coordinates callback that fills `dragState.folderBounds`, the dialog choice handler that launches `CreateNoteTask`, and both exits of the kind-switched body, including the early return after `composer.P()`. The layout block decides whether to rewrite the composite key hash with `X1.i_2.a(composer.K(), Integer.valueOf(keyHash))`. Judging by how they are used, J1.n_2.a is the Unit singleton and X1.i_2.a is a null-tolerant equality check, so these are probably thin aliases for `Unit.INSTANCE` and `Intrinsics.areEqual`. Other files call X1.i_2.e with a parameter and a name such as "$this$TopAppBar", which matches `Intrinsics.checkNotNullParameter`.

I am replacing each alias with the real kotlin.Unit and kotlin.jvm.internal.Intrinsics members and importing both. I am not writing `==` or `.equals` at the hash site. `composer.K()` can return null, and `Intrinsics.areEqual` handles null on either side. `==` on boxed Integers would compare references. So the condition keeps its current shape: rewrite when `composer.O_3` is set or the stored value differs. I also keep `return Unit.INSTANCE` instead of changing the lambda types, because these functional interfaces return Object and callers may depend on getting the singleton back.

The same substitution is needed in every sibling UI file that uses these aliases, including DeleteDialogContent, ToolbarAndPreviewContent, PicturesScreenContent and BraroZoContent. In BraroZoContent the screen comparisons against `SettingsPage.INSTANCE` and `GalleryPage.INSTANCE` need it too. Once nothing calls J1.n_2, X1.i_2.a or X1.i_2.e, those aliases may be removable, but I still need to check the whole project for remaining callers first. A test should confirm that recomposition still skips writing the hash when the stored key equals `keyHash`, and writes it when the stored value is null or different. It should also confirm that the wrapped lambdas still return the Unit singleton.